When the server refuses a login token, the client should report that failure exactly once, through the login callback, with the server's refusal code (401). Today the refusal shows up as a generic 3001 error on the event listener. A later login with a good token on the same client must also work normally: each server event, such as leaving a game, should reach the listener once, not once per earlier attempt. Apps depend on that callback to show a clear "bad credentials" state and to retry without getting duplicate or stale events.

Right now a refused token leads to a 3001 error on the global event listener. The existing test calls login with a null callback, triggers the connection with getGameList, and waits for onError with 3001, no session, and no ListGames request. Nothing says the login itself failed. The caller only learns about it from a side channel, under a code that hides the server's answer. I want the refusal to go to the LoginCallback's onLoginFailed, carrying the server's code, which the new test expects to be 401. onLoggedIn must not fire.

The second concern is what a refused attempt leaves behind. The client connects lazily on its first request, so a failed attempt has probably already set up a connection, an event subscription, or a pending callback. If the next login adds its own on top without clearing the old ones, the failure could be reported twice and every later event would be delivered twice. I need to check how the connection and subscription state are built and torn down around login, and make sure a refusal resets all of it. That way the following login starts clean, and a refusal that is both surfaced as a stream error and as a status doesn't turn into two onLoginFailed calls.

I could keep routing the refusal through the event listener and just change the code. But a login failure belongs to the login call, and reporting it through the listener is exactly what makes double delivery easy to miss. A refusal also has to keep the guarantees the old test pinned down: isLoggedIn stays false and the server never receives ListGames. The getGameList that triggered the connection should probably fail through its own callback rather than hang. I still need to decide whether the event listener should also hear about it. The new test doesn't rule that out, but counting failures only in the callback keeps the report in one place.

For the test, I'll use the CLI gate server with a real user and one room. First comes a login with a stolen token and a LoginCallback that counts failures, then getGameList to force the connection. I'll wait until the callback reports 401, then assert that failures is exactly 1, the client is not logged in, and no ListGames reached the server. Next comes a proper login with token-1 and an event listener that counts onGameLeft, followed by closeGame on room-1. The test waits for "room-1" to arrive and asserts leftCount is exactly 1. The listener's onError writes into the same reference, so a stray error fails the equality check instead of hanging the wait.

Using await keeps the waiting helper in one place instead of an inline idle-and-sleep loop. The test needs AtomicInteger for the counters. The room with Return set to 3 probably lets the server answer closeGame with a leave event.